Every activity that calls BaseService passes its request code as a bare integer literal: 1 for the course list, 11 for login, 21 for updating user info, 6 for test types. The same number is then repeated in analysisData and in the handler's switch, once positive and once negated. Nothing shows which number belongs to which request, and a typo or a clash between screens would go unnoticed. The request codes should be named once in a single shared place, and every screen should refer to them by name. Runtime behaviour should not change.

In CourseTypeActivity the course list is requested in three places: the pull-to-refresh listener, requestData when there is no cached list, and the refresh button's click branch. Each of them calls asyncMyCourseService with the literal 1 as the last argument. analysisData forwards a message only when isSuccess is true and requestCode equals 1. The handler switch has one case for 1, which fills dataList from the CourseInfoList, and one for -1, which ends the refresh, shows the failure toast and hides request_data_view_ll. The comments on requestData and analysisData also say "code 1" and "-1". None of this is wrong today. The trouble is that 1 is scattered across the file, and CourseActivity uses the same 1 for its own course request.

I'll take the codes from the shared util class Constant, next to GlobalVariable and Util, and use Constant.request_couser_code here. The misspelling in that name is odd, but I'll keep it consistent in every file that uses it. Another option is a private static final int in each activity. That would leave the values duplicated across screens, and the risk of a collision between screens would stay, so a central definition fits better. An enum would not work with the switch on msg.what or with the int requestCode parameter of ServiceListener.

The main edge case is the negated failure case. Java only allows case -X where X is a compile-time constant, so the Constant fields have to be static final ints with literal initialisers, not values assigned at runtime. Otherwise case -Constant.request_couser_code does not compile. The value must also stay 1, or at least be nonzero and distinct from the other codes. If it were 0, case 0 and case -0 would be duplicate labels and the switch would not compile. I also need to check where the negated code is posted on failure, probably in BaseService or BaseActivity. Whatever does that has to negate the code the same way, so -Constant.request_couser_code still matches.

This is a sweep, not a one-file edit. UserLoginActivity, with 11 becoming Constant.request_user_login, UserInfoUpdateActivity, with 21 becoming Constant.request_update_user_info, CourseActivity and TestTypeActivity, with 6 becoming Constant.request_test_type, get the same treatment, and other activities probably do too. Every one needs the import. I'll update the Javadoc and inline comments that name the literal so they refer to the constant. The salted MD5 signing and the K_ action logging stay exactly as they are.

Because the values keep their literal numbers, behaviour should be identical. A test should check that the success path still fills the list when analysisData gets Constant.request_couser_code with isSuccess true. It should check that a failure posted as the negated code still hits the toast-and-hide branch. It should also assert that all codes defined in Constant are distinct and nonzero, so two screens can never share one by accident.